The playback control interface has methods whose names say the opposite of what they do. Call sites in the playlist fragment read as shuffling or favourite checks when they actually remove queue entries, which misleads anyone reading or changing the queue code. Names should describe the real behaviour.

In the playlist fragment, removing videos and removing the user's selection both call host.setShuffleOrder with a boolean array. The Scrolltabs implementation walks the array from its last index down and removes each flagged track, so nothing is shuffled. The single-track path calls host.isFavorite(position). That method removes the track unless it is the current one, adjusts currentPosition when the removed index comes before it, and returns whether it removed anything. A nearby comment repeats the wrong name. Other interface methods have the same problem: insertTrack sends a service intent, setRange moves a track, and playAt's parameter is called volume.

I am renaming these across the interface, Scrolltabs, FragmentPayer and NowPlayingAdapter. In this file that means removeSelected, removeUnlessCurrent, and the fixed comment. Behaviour does not change, so the most useful test is a compile check plus the existing removal cases: deleting flagged tracks in reverse order, and the current track being refused while the index moves down after an earlier removal.